The data model classes such as UnsettledSeries, MonthlySalesProfitPoint, MemberLookup and the invoice-settings and stock types are marked with a project-local SerializableModel annotation, not the standard kotlinx.serialization annotation. They should carry the library's own annotation, so the models follow normal kotlinx.serialization conventions.

Today UnsettledSeries imports unnamed.SerializableModel and puts @SerializableModel on the class. Its doc comment says every element is optional on the wire. The class already relies on kotlinx.serialization pieces, such as PluginGeneratedSerialDescriptor and BuiltinSerializersKt. I can't tell from this class what the custom annotation adds, so I need to look at its definition before replacing it. The plain fix is to switch the import to kotlinx.serialization.Serializable and annotate with @Serializable. I want to swap the annotation in place and not rework the companion or serializer wiring.

The same swap applies to many sibling models, so I'll do them together to keep things consistent. After that I need to check whether SerializableModel still has any users and whether it can be deleted. A round-trip test for UnsettledSeries should pin down that an empty object still decodes to null dates and the shared empty list.